The map drawing screen builds its outline from the general map list, not from the chosen task's own captured points. It also labels the drawn area with the fixed text "Demo". It should outline the opened task's points and show that task's name, so the picture matches the task the user picked.

Right now MapsDrowActivity walks allMapModelsList to fill latLngList with GeoPoints. Those points are what the drawn shape is made from, so the outline has nothing to do with the task that was opened. The label overlay then writes the literal "Demo" at the computed point. The activity already keeps taskLatlngList of TaskLatLongModel entries for this task, and it has _taskName. The fix is to loop over taskLatlngList, keep the existing check that skips entries with an empty latitude or longitude, and draw _taskName as the label. I'd rather use data the activity already holds than try to filter the general list by task id.

One edge case: if _taskName can be null, drawText would probably fail, so its source still needs a look. A test should open the screen for a task and check that the first polygon's first point equals that task's first stored coordinate.